After a voice message is sent, the copy kept on the device still holds the old content with the local recording path, not the uploaded address. Once the local recording is deleted, the sender's own history can no longer play that message. The stored copy should carry the uploaded address.

In VoiceActivity's upload callback, I take the server's result and put it into the radio object via setRadio. I serialize that to JSON with JsonUtil.Object2Json and set it as the message content, then hand the message to SocketManager. A File is then built for voice_url, probably so the recording can be deleted. The message row saved locally before the upload is never written back, so its content keeps pointing at the local recording. Its own list entry ends up pointing at a file that may be gone.

A freshly sent message has no server mid yet, so a mid-based update in MessageDao would not find the row. I'm adding an update keyed on the local _id, placed after setContent and before sending. That way the stored row and the outgoing payload match. This assumes the message already has its _id set from the earlier insert, which I still need to check. A test should send a voice message and confirm that the row with that _id now holds the uploaded address.